MainActivity has picked up single-use local variables that only give a value a name before it is used once, plus one local that is assigned and never read. Examples are the Drawable cast for the timeout animation, the count of found views, the version URL copy and the WeChat platform variable. They add noise, trigger IDE and lint warnings, and make the class harder to read. The same kind of clutter is being cleared across other utility and activity classes. The wanted outcome is that MainActivity behaves exactly as before, with these redundant locals gone and no unused imports left behind.

In MainActivity several locals exist only to be read once. In the setup code, `backgroundObject` holds `iv_timeout.getBackground()` just before the cast to `AnimationDrawable`. In `setWebVersion`, `versionUrl` copies the static `HttpUtil.versionUrl` before the network check and is passed straight to `sendHttpRequest`. In the WeChat bind path, `platform` holds `SHARE_MEDIA.WEIXIN` for a single `doOauthVerify` call. In the layout-change listener that hides the "QQ浏览器" view, `int count = outView.size()` is assigned and never read.

I plan to inline each of these at its one point of use, and to delete `count` outright. Once the Drawable local is gone, the `android.graphics.drawable.Drawable` import is probably unused, so I will remove it too. I still need to check that nothing else in the class refers to `Drawable` before dropping it. I am not adding helpers or renaming anything. The goal is less noise, not new structure, and the matching cleanups in the other classes (JsonUtils, SPUtils, SoctetUtils, LoginActivity, SigninActivity) follow the same simple inlining.

Most of the edge cases involve order of evaluation. `HttpUtil.versionUrl` used to be read before `isNetWorkConn`, and now it will be read inside the branch. That only matters if the field could change in between, which seems unlikely for what is probably a fixed URL, but I will check whether it is ever reassigned. The cast of `getBackground()` still runs right after `setBackgroundResource`, so the order there is unchanged. Removing `count` has no effect, because `outView.size()` has no side effects. The `outView != null` check that follows is pointless, since the list was just created, but I am leaving it alone to keep this change a pure cleanup.

The code is hard to unit test, so I would confirm the behaviour by hand. The timeout animation should still start. The version check should still hit the same URL and still notify the page with `restart`. The WeChat bind should still open OAuth when WeChat is installed and show the toast when it is not. The project should compile with no new warnings.